Themes loaded from the remote theme list lose part of their data. Each theme entry can name its own frame pack and carry its own sticker layout, but the theme manager ignores both. It passes the theme's name where the frame pack name belongs and never passes the sticker info at all, so the wrong frames load and the stickers are missing. Free-canvas themes with no touch regions, and a theme list that fails to load, crash the manager with a null pointer. Themes should open with their own frames and stickers, and those cases should not crash.

Right now the loader in ChooseThemeManger takes each group from RemoteConfigLoader.loadThemeList(), walks its themebeans, and builds a ThemeBean through initbean. The theme's name goes in twice, once as stickerinfo and once as imgsrc. Inside initbean that stickerinfo argument is then handed to setFramerName. So the frame pack name the editor uses is really the theme's image name. Nothing ever sets the sticker info. The theme entry has no fields for a separate frame pack or sticker JSON, so whatever the remote config provides for them gets dropped.

The fix has three parts. ThemeItemBean needs framer and stickerinfo fields with getters. initbean needs a separate framer parameter, and it should set both setFramerName(framer) and setStickerinfo(stickerinfo). The loader then passes themeBean.getFramer() and themeBean.getStickerinfo() in place of the name. I could reuse the single stickerinfo parameter and derive one value from the other, but these really are two independent pieces of data: a pack directory name and a JSON array of sticker placements. One string can't carry both. I still need to confirm that ThemeBean already has setStickerinfo. If it doesn't, I'll add it, and whoever reads the framer name should probably be checked too, since it now carries a real pack name.

There are several null edge cases. A theme with no touch regions has a null touchbean. getTouchBean currently calls int_list.size() on it, and initbean calls list.size() on the result. I'll treat a missing touch list as a free (diy) canvas: getTouchBean returns null, and maxnum becomes 0. Returning an empty list instead would also avoid the crash, but null keeps "no slots" distinct for downstream code. That means every consumer of getList() needs a look for null handling. The ratio might be absent as well, so I'll compare with "9:16".equals(ratio) rather than calling equals on ratio. If loadThemeList returns null, the loop should simply return, leaving the empty list and names already initialised. The get(i) result also gets an explicit cast to ThemeItemBean, though the existing assignment already compiles without one.

I'll keep the ratio mapping alone: the last argument is still the ratio text, and unknown ratios still leave bili at 0. Setting the online flag and the frambeans stays as it is.

Tests should check three things. First, a theme whose entry names a framer and a stickerinfo ends up with those exact values on the ThemeBean, not its name. Second, a theme without touchbean loads with maxnum 0 and no crash. Third, a null theme list leaves the manager empty instead of throwing. Editor-level tests should also confirm that a theme's frames and stickers actually appear once the collage opens.